Two tests in the en-route test class each set up a fake navigation app the same way. They register an activity with the shadow package manager and give it a view intent filter for the geo: scheme. The second test copies those four lines from the first and only changes the component. This duplication makes the tests harder to read, and the two copies could drift apart if one is edited. I'd like the "an app that opens geo: links is installed" setup written once and reused by both tests, with no change to what either test checks.

Right now two tests build the same fixture inline. The test that covers the navigate chooser and Waze creates a "some.maps" component, adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_VIEW with data scheme "geo" through addIntentFilterForActivity. The later test that covers the Google Maps location toast does the same steps for its googleMaps component. Before that, it also installs a PackageInfo for the Google Maps package. Only the component differs between the two copies, so this setup belongs in one place.

I'll add a small private static helper in the test class. It takes the DriverInRoutActivity and a ComponentName and performs those two package-manager steps. Passing the activity, and not a bare package manager, matches how the tests already reach the package manager through enRoute.getPackageManager(). I could move the setup into RideTestBase, but only this class uses it as far as I can tell, so keeping it local keeps the change contained. I also won't fold the PackageInfo install into the helper. The first test deliberately never installs a package for its component, so merging that step in would change what it sets up. In the second test, the install stays before the helper call, in its current order.

Each call site becomes a single line. In the first test, the existing comment about a navigation app handling geo: links stays where it is. The helper's own Javadoc can say the activity opens geo: links, as a navigation app would. Each test's local IntentFilter variable goes away, and nothing else in those methods refers to it.

No production code changes, so the behaviour the tests pin down has to stay exactly the same. Tapping Waze must still open the "market://details?id=com.waze" store page. Tapping Maps must still show the location_incorrect toast. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the inline setup. The imports for ComponentName, IntentFilter and Intent are still used, now from the helper.